CheckoutInspirePointsView's re-anchoring code sets layout params through unclear one-letter fields, so it either fails to build or won't move the views as intended. The points and description should sit below the spacer, with the description starting after the icon.

Right now, inside the branch that reattaches the views, the code casts the layoutParams of checkoutInspirePoints and checkoutInspireDescription to ConstraintLayout.LayoutParams. It then writes to fields named j, t and s before reassigning the params so the view lays out again. Those names are unclear. They are probably not public fields of ConstraintLayout.LayoutParams at all. From the values assigned, the intent is readable. j takes the spacer id for both views, which is a top-to-bottom anchor. t is cleared to UNSET, which drops the start-to-start anchor. s takes the icon id, which is a start-to-end anchor.

I'll use the library's named fields: topToBottom, startToStart and startToEnd. The existing reassignment of layoutParams still triggers the re-layout. Clearing startToStart matters. If it stays set alongside startToEnd, the description would be pulled to two start anchors. A test should check that after this branch runs, both views anchor below spacer, and that the description anchors after iconView with no start-to-start constraint left.